The room list screen is out of step with the shared UI classes it depends on. The sprite class, the shared label strings, the scroller, the popup effects menu and the screen callback hooks now go by different names, and this screen still refers to the old ones. It no longer builds against them, and a callback with an old name could simply never be called. The screen should behave exactly as before: the same soft-key labels, the same centre-key behaviour per size class, the same options popup and the same wrap-around selection.

RoomListScreen shows a grid of rooms, with a group header at index 0. The cursor starts at `columns` so that it lands on the first real room. Left and right soft keys carry menu and back commands. On the smallest size class the centre key opens an options popup, and elsewhere it enters the selected room. Each time the selection moves, it calls the shared scroller with the new index. Moving to index 0 or below wraps to the last entry and scrolls there again. While the popup effects menu is active, input goes to that menu instead of the grid.

Every one of those behaviours goes through a shared class that has been renamed. The sprite type for `img` is now `SpriteSheet`. The select, menu and back labels live in `Strings` under `*Label` names. The scroller's positioning call is `setPosition`. The effects menu is filled with `setItems` and driven with `updateInput`. The two screen callbacks are `onCommand` and `handleKey`. ItemGridScreen is moving to these same names, and the newer ShopScreen already uses `Strings.selectLabel`, `Strings.backLabel` and `handleKey`, so this screen is the one lagging behind.

The callback names need the most care. If the base class now dispatches to `onCommand` and `handleKey`, the old `onAction` and `onSelect` would just become unused methods. The screen would still compile, but soft keys and the centre key would do nothing. I keep the bodies and switch cases exactly as they are and only change the names, so cases 0, 2 and 3 keep their current meaning. I should still check the base class to confirm which hook name pairs with which kind of event. I also considered adding thin forwarding methods under the old names to keep the change smaller, but that leaves two spellings of every call around and hides the next mismatch, so a straight rename is cleaner.

Not every label moves. `Texts.enterText` and `Texts.infoText` are still referenced from `Texts`, and I leave them there. I only switch the strings that now have a `Strings` equivalent: select, menu and back. The discarded `new MenuCommand(Strings.selectLabel, 1)` in `initItems` is odd, but it is harmless, and removing it is outside this change. I keep it and only update its label reference.

Each `scrollTo` call becomes `setPosition` with the same argument. That covers the initial position, the re-layout path after the scroller is rebuilt, and both the normal move and the wrap-around. Whether `setPosition` clamps or animates differently from the old call still needs a look. If it behaves differently, the wrap to `items.size() - 1` is where a visible jump would show up first. In `updateInput`, the early return after forwarding to `effects.updateInput()` stays as it is, so grid input is still blocked while the popup is open.

A test should check several things. On size class 0 the centre key opens the options popup, with its optional extra command and the info entry, and elsewhere it enters the room. The soft keys show the menu and back labels from `Strings`. The initial selection sits on index `columns`. Moving up past the first row lands on the last entry with the scroller following. While the popup is active, grid keys are ignored. The most important check is that pressing the soft keys and the centre key actually reaches this screen's handlers.